Some local names in the chart overlay builder don't say what they hold. The filtered horizontal level lines are called `markers`, and the set of bar times that events may sit on is called `stableEvent`. Readers mistake them for other things. Rename them to match their contents, with no change in behaviour, in line with the naming cleanup across the chart code.

In OverlayBuilder, `markers` holds the items of type "hline" that are neither axis tags nor on the "plan" layer. The loop over it draws plain level lines, deduplicated by role and by price rounded to the cent. The name suggests point markers rather than horizontal levels. `stableEvent` is a copy of `knownBuckets` with the forming bar's time added when there is one. It is then used only as the membership test for events. That makes it a set of time buckets, not an event, and "stable" is misleading because it deliberately includes the forming bar. I am renaming them to `levelLines` and `eventBuckets`, which matches the comments already next to them.

This is a pure rename. The filters, the rounding-to-cent dedupe, and the exclusion of news from the event lane stay exactly as they are. Each name is local, so only its uses within this function need updating. I'll check the build compiles and that no shadowing appears. Existing overlay tests should pass unchanged. A test worth keeping asserts that an event on the forming bar is still included.